Tapping an invoice on the timeline downloads its PDF, but nothing opens it afterwards. Even when the download fails, a partial file can still be treated as ready. A tapped invoice should open in a PDF viewer. A failed download should only clear the loading state and show the error toast.

Today TimelineFileSubscriber's onNext passes the file name to fragment.ready.showFile. onCompleted and onError both call fragment.onFileReady(page) to hand the page back, and onError also shows the toast. TimelineActivity's onInvoiceSelected is a no-op. PdfDownloadMapper swallows the IOException and returns the file anyway, so onError never fires for a broken download. I'll route onNext through fragment.listener.onInvoiceSelected(name) so the activity decides how to display it. The activity will start a PdfActivity that builds a FileProvider URI under cacheDir/invoices/ and fires ACTION_VIEW, with a toast if no viewer exists.

Both terminal callbacks now call clearLoading(page). That is a rename of what the method really does, and it needs updating in the fragment. The mapper has to delete the partial file and propagate, so onNext is skipped and onError gets the failure. A test should check that a failed download deletes the file, skips onNext and clears loading, and that a success calls the listener with the file name.